A small readability cleanup is wanted in AmaroidClient's JSON handling. The Date serializer's parameters are named arg1 and arg2, which says nothing, and the response parsing stores the deserialized object in a temporary only to return it on the next line. Neither changes behaviour, but both make the code harder to read and maintain.

The anonymous JsonSerializer<Date> registered on gsonBuilder takes its Type and JsonSerializationContext as arg1 and arg2. The body ignores both and formats the date with getDateFormat(). I'm renaming them typeOfSrc and context, the conventional Gson names, so a reader can see what the interface passes without looking it up. The method body stays as it is, including the null check.

In the response path, the result of getGson().fromJson(jsonResp, className) is assigned to a local named result and then returned straight away. I'm returning the expression directly. The ApiException catch block declares its own result, so nothing there depends on the removed local. Both edits are purely cosmetic, so the existing serialization and parsing tests should pass without changes. No new test is needed beyond confirming dates still serialize in the "2020/01/05 13:07:00" pattern.